The two string arrays behind the dependent area spinner in OpdSQuestionActivity have misleading names. The array holding the human-readable labels is called `areaValue`, and the array holding the stored codes is called `areaDataArray`. So `area` gets filled from something that sounds like raw data, and the "其他" check runs against something called a value. Anyone editing the questionnaire can easily swap them and save labels instead of codes. The names should say which array holds display labels and which holds codes. Behavior must not change.

Right now, when spinner4 is at position 1 or 2, the code loads R.array.opdsq_1_5 or opdsq_1_6 into `areaValue`. Those are the same arrays the spinner adapter displays, so they are labels. The matching `_value` arrays go into `areaDataArray`. In spinner5's selection handler, `area` is taken from `areaDataArray[position]`, and the "其他" test looks at `areaValue[position]` to decide whether to show editText1. The logic is correct, but the names are backwards from what they hold, and that invites a mistaken swap later.

I am renaming the fields to `areaLabels` and `areaCodes` and updating the assignments in both spinner4 branches. I am also updating the spinner5 handler and the comment that says the array is only set in positions 1 and 2. I am keeping the parallel-array structure rather than switching to a map or a small value object. A map would mean touching the resource loading and indexing for no real gain, and a straight rename keeps this change behavior-neutral. The unused `area1` field stays as it is, because I have not checked whether anything else uses it.

There are no new edge cases. The existing risk stays the same: if spinner5 fires before spinner4 has picked position 1 or 2, both arrays are null. I still need to search the rest of the file for other references to the old names, since a missed one would fail to compile. A check should confirm that choosing a "其他" label still shows editText1 and that `area` still receives the code, not the label.